Modifier helpers such as width, padding, size and height are reached through app.ui.compose.ComposeJvm, but the other compose helpers live on app.ui.compose.JvmCompose. All call sites, this divider included, should use the single JvmCompose entry point so the compose helpers are referenced in one consistent way.

In ThemedDividerContent the divider modifier is built by calling ComposeJvm.padding on Modifier.Companion with 0.0F and 17, then ComposeJvm.width with 28. Just below, the comment already refers to app.ui.compose.JvmCompose.HorizontalDivider. So one expression mixes two helper holders, which is confusing, and the ComposeJvm entry point probably ought to go away. I'm moving the padding and width calls to JvmCompose and leaving the arguments and nesting order as they are. The shared dpVal of 4 and the rest of the block also stay the same.

This can't be done file by file. The same ComposeJvm.size, height and padding calls show up in CoverImageContent, DesignHintComposable, PromptFieldContent, ItemRow, PlayerOverlay, CloseButton, BackIconContent and other places. Every one of them has to switch together, or removing ComposeJvm will break the build. Before I rely on the rename, I still need to confirm that JvmCompose has width, padding, size and height with matching signatures. A test should pin down that the divider still gets width 28 and padding 17, so the layout stays the same.